Photos named by their capture time in milliseconds, such as 1700000000000.jpg, come out in the wrong order under the natural string ordering in compareStringByAscii. Numbers that long should compare by their numeric value, so these files sort in time order.

compareStringByAscii walks both strings character by character. When both current characters are digits, it turns them into numeric values and accumulates the digit run into a number, as the doc comment says. That number is an int, and a 13-digit millisecond timestamp is far beyond the int range. The accumulated values overflow and wrap, so two timestamps can compare in the wrong direction. The fix I want is to widen s1Char and s2Char to long. Then the same accumulation holds values this size, and I don't need a separate big-number path or a switch to comparing digit-string lengths. I also update the doc comment to say the runs go into a long.

Since the method still returns int, the two character-difference returns in the Latin-1 branch need explicit casts. Those compare single characters, so the difference fits and the cast loses nothing. I still need to check the digit-run comparison in the lines between and make sure it does not narrow a long difference into an int. Runs longer than a long can hold would still overflow, probably, but timestamps are far below that. A test should check both directions for two 13-digit names: the earlier name sorts lower and the later one sorts higher.